Several methods in the instance converter and controller code assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should be tidied so these methods return the value directly, with behaviour unchanged.

In InstanceConverter, convert2RoleInstanceGroup builds a RoleInstanceGroup into a local instanceGroup and then returns it. convert2APIInstance does the same with an apiInstance it gets from convert2APIInstanceInfo. InstanceController repeats the pattern inside its try blocks, with instances, apiInstance and configurations. Each of these locals is used once, straight away, so it adds nothing. Returning the expression directly is the least intrusive fix. Renaming the locals or adding logic would go beyond the cleanup. The comment in convert2APIInstance, saying APIInstanceInfo is a subtype of APIInstance, still explains the return type, so I keep it.

Edge cases are minor. Where an UnknownHostException can be thrown, the call stays inside the same try block, so the catch that logs and throws InternalServerException behaves exactly as before. Return types are unchanged. Existing tests for these converters and controller endpoints should pass without modification, which is the thing to confirm. The other files in the same sweep probably need the same check.